In the browser's menu dialog, the "settings" entry opens the About screen instead of the settings screen. This happens from both places where the dialog is built in the web fragment. Users who tap settings expect to reach the app's settings, not an information page. The entry should open the settings screen from both dialogs, and nothing else in the dialog should change.

In AgentWebFragment, the click listener on tv_dialog_setting calls startActivityForResult with an Intent for AboutActivity and request code 0, then dismisses anyLayer. The same block appears twice, once in each of the two menu dialog variants. So the problem is a wrong target activity, not a missing handler. The fix is to point both listeners at SettingActivity. AboutActivity then has no other use in the lines I am touching, so I will drop its import and add the one for SettingActivity. I keep startActivityForResult and request code 0 as they are, because onActivityResult may already react to that request. Whether SettingActivity returns anything that result handling cares about still needs a look. I also need to confirm that SettingActivity is declared in the manifest, and probably that About stays reachable from the settings screen.

A test, for example under Robolectric like the app-start harness, should open each of the two menu dialogs and tap the setting entry. It should then assert that the next started activity's component is SettingActivity and that the dialog has been dismissed. Checking both paths matters because the duplicate block is exactly where one copy could be missed.